The lifecycle observers that dismiss dialogs have opaque names like DialogUtils$showRateDialog$1$3, and their callbacks are named a, c, e, f, g. The rate-app dialog code is hard to read and maintain because of this. The observers should have descriptive names that say which dialog each one dismisses.

RateAppHelper dismisses any current dialog through DialogUtils.INSTANCE.dismissDialog(). When the context is a LifecycleOwner, it registers a DialogUtils$showRateDialog$1$3 observer holding the new dialog, then stores that dialog in DialogUtils.dialog. The observer's name gives no hint of its job. The sibling observers I'm renaming are documented as dismissing their dialog in a destroy callback and clearing the static field only when it still points to the same dialog. This one probably works the same way, but I still need to check.

I'm giving each observer class a name tied to its dialog, so this one becomes RateDialogDismissObserver. In the same pass I'm renaming the callbacks to the DefaultLifecycleObserver names, onCreate through onStop. This is a rename only. The constructor argument and the registration condition stay the same. Every call site has to follow, including DialogUtils, ViewUtils and DrawerMenuAction. A test should confirm that destroying the owner dismisses the rate dialog and clears DialogUtils.dialog only when it still points to that dialog.